The share QR-code dialogs show the wrong content. The invitation QR code and the coupon ("领券二维码") QR code share a single cached dialog. Whichever one opens first decides what both will show from then on. Opening the coupon QR code a second time with a different code also keeps showing the first code.

Separately, sharing the invitation QR code or sharing to WeChat friends or Moments crashes when the saved share-text settings have no entry for that share type.

Each dialog should always show its own, current QR code. Sharing should fall back to default share text instead of crashing.

Right now `erweimaShare` and `kivendQrCode` both check and fill the same `commonAlertDialog` field. Each one builds the view only when that field is null and otherwise just calls `show()`. The comment in `erweimaShare` says this sharing is intended. In practice it means a user who opens the coupon QR code first and then taps the invitation share sees the coupon code again, and the reverse also happens. `kivendQrCode` also takes a `qrCode` argument, but after the first call that argument is ignored. So a second coupon with a different code shows the old bitmap. The cached field cannot tell which caller filled it or with what data, and that is the root cause.

One option is to give `kivendQrCode` its own cached field. That would still freeze the first `qrCode` it ever received, because the content changes per call. So I'll have `kivendQrCode` build a local `CommonAlertDialog` every time. It inflates `dialog_tdcode`, renders the QR code at the `erweima_icon_height` dimension in both directions, sets the title text, and keeps cancel-on-touch-outside. Then it shows that dialog and logs as before. `erweimaShare` keeps the cached dialog, because its URL comes from share settings rather than from an argument. I'll also rewrite the comment so it no longer claims the dialog is shared with `kivendQrCode`.

The second problem is the null lookups. `erweimaShare` passes `ActivityModel.getSpShareTextEntityInfo().get(SHARE_TYPE_COPY_URL)` straight into `getShareUrl`. The Moments and friend share paths call `getShareTextEntityListKV().get(...)` and then dereference the result with `getText()` whenever `shareContent` is null or empty. If the stored map lacks that key, for example before share texts are fetched or after they are cleared, these calls throw. `ActivityModel.getDefaultShareTextEntity` already provides a default entity per share type. I'll fall back to it in all three places with the matching constant: `SHARE_TYPE_COPY_URL`, `SHARE_TYPE_WX_FRIEND_CIRCLE` and `SHARE_TYPE_WX_FRIEND`. The fallback belongs at the lookup, not inside `getShareUrl`, because two of the callers also need `getText()`.

Some edge cases still need a look. I haven't confirmed that `getDefaultShareTextEntity` never returns null for these three types. If it can, the crash just moves one line later. Building a fresh coupon dialog on every call means repeated taps can stack several dialogs. Cancel-on-touch-outside makes them easy to dismiss, but it is worth checking whether the caller guards against double taps. The cached invitation dialog stays bound to the first activity it was built with, but that behaviour is not what this task is about.

No other files need to change, since the default-entity helper and the share constants already exist. I should also check that nothing else reads `commonAlertDialog` expecting it to hold the coupon dialog.

Tests should cover three things. Calling `kivendQrCode` and then `erweimaShare` should show the invitation URL code, and the reverse order should not affect the coupon dialog. Calling `kivendQrCode` twice with different codes should show the second code. With an empty share-text map, the invitation QR code, the Moments share and the friend share should each use the default entity's text and URL without throwing.